Turning preview on or off leaves the pages with the wrong editable state: after preview is switched, a page can be editable while previewing, or locked after preview ends. Pages should end up in the state the current tool mode calls for, so preview never silently enables or blocks editing.

Right now setPreview stores the flag and calls setMode(mode, subToolMode). It then loops over the document's pages and sets each page's editable to the preview flag itself before clearing the selection and repainting. Whatever setMode decided about editability is overwritten, and the value is the preview flag, not the mode's. That is the cause. The fix is to drop that assignment and let setMode be the one place that sets the pages' editable. I'll say so in a comment at the call. The loop still clears selections and repaints.

Alongside this, MainFrame keeps a public placementMode field, default true, that setPlacementMode mirrors while also setting pageView.editable. That is a second copy of the same state and can drift. I'll remove it and leave setPlacementMode writing only the page. Anything else that reads placementMode still needs a look. PageView's endPlacement comment should say the page returns to its state before the rubber band, not to "design mode". A test should toggle preview in each tool mode and check each page's editable against what setMode sets.